Several fragments cast the result of C.parse to the bundle class they already pass in, for example MotoFormulaPageBundle and HelpFaqPageBundle. These casts are redundant and they clutter the code and trigger lint warnings. The call sites should read cleanly and behave exactly as they do now.

The two network tasks in RevFormulaFragment each assign mfb from C.parse(stream, MotoFormulaPageBundle.class) and wrap the call in an explicit (MotoFormulaPageBundle) cast. Passing the class object suggests that C.parse is generic over it and already returns that type, so the cast adds nothing. I should still confirm its signature before dropping the casts. If it turns out to return Object, the casts are needed and the compiler will refuse the change. I prefer removing the casts to adding suppression annotations, because the type already comes through the class argument.

The same cleanup applies to RevMotogpFragment, to RevFAQFragment with its HelpFaqPageBundle, and to the (View) casts on findViewById in RevPredictionFragment. Nothing about runtime behaviour changes. A parse that returns null stays null, and the checks on mfb.error and mfb.list that follow are untouched. A clean compile confirms the inferred types, so no new test is needed.